The basin and diversion editor tabs misbehave. Basin sediment and water-quality tabs (summary, DO, CBOD, nitrogen, phosphorus) can be inserted at the wrong position, particularly when some tab groups are missing, so the tab order comes out inconsistent. Closing the diversion sediment tab also cleans up and clears the diversion method editor instead of the sediment editor. That leaves the sediment editor alive and can break the diversion method tab that is still open. Basin tabs should always land in a stable, predictable order, and closing each diversion tab should release only its own editor.

Right now the basin tabs are inserted using `sedimentTabIndex()`, `algaeTabIndex()`, `doTabIndex()`, `cbodTabIndex()`, `nitrogenTabIndex()` and `phosphorusTabIndex()`. The water-quality tabs are conditional, and so is the sediment tab, so where each one belongs depends on which groups ahead of it are present. I want each insertion position to come from how many tabs precede it. The sediment tab goes after the basin tabs. The summary tab goes after the sediment tabs, DO after summary, CBOD after DO, nitrogen after CBOD, and phosphorus after the reach/nitrogen tab. Using counting helpers such as `countBasinTabs()`, `countBasinSedimentTabs()`, `countBasinSummaryTabs()`, `countBasinDoTabs()`, `countBasinCbodTabs()` and `countBasinReachTabs()` ties each position to the group before it. An absent group then simply contributes nothing. I still need to check that these helpers exist or write them, and that each one counts exactly the tabs up to and including its group.

The panel held in `algaePanel`/`algaeScroll` is really a `SummaryPanel`, so I'm renaming those fields to `summaryPanel`/`summaryScroll`. That keeps the names in line with the counting helper for that group. The tab title still comes from the `BasinAlgae_NN` and `BasinAlgae_TT` resources, so users see the same label. The field declarations and every other reference to the old names elsewhere in the class must be updated too, or it won't compile.

On the diversion side, the code that closes the tab holding `diversionSedimentScroll` calls `divertEditor.cleanup()` and then nulls `divertEditor`. The same applies both to the close method whose body begins around `tabs.removeTabAt(index)` and to `closeMetricTabFor(String name)`. The metric version also compares `divertEditor.getItemName()` against the name, so it decides whether to close the sediment tab from the wrong editor's item. The sediment scroll must have its own editor, `diversionSedimentEditor`. Both close paths should clean up and null that editor, and match names against it.

With the sediment close paths no longer touching `divertEditor`, something still has to close the diversion method tab. That tab lives in `controlScroll2`. I'll add a separate close method that looks up `controlScroll2` and does nothing if it isn't present. If it is, it removes the tab, cleans up `divertEditor`, nulls both, and returns the index like its siblings. Folding both tabs into one method would mean guessing which editor goes with which scroll, and that guessing caused this bug. Wherever the sediment editor is created, it must be assigned to `diversionSedimentEditor` and not to `divertEditor`. Callers that relied on the old sediment close to tear down the method editor probably need to call the new method; that still needs a look.

Edge cases. If the water-quality tabs are absent but sediment is present, the sediment insert must still land right after the basin tabs. The index from `indexOfComponent` can be -1 when a tab isn't open, and then the editors must be left alone. In `closeMetricTabFor`, the short-circuit on `index != -1` keeps `diversionSedimentEditor` from being dereferenced when it is null.

Tests should open a basin with and without water quality, and with and without sediment, and assert the exact tab order. They should also close the diversion sediment tab while the method tab is open. Afterwards `divertEditor` should still be usable and `diversionSedimentEditor` should be cleaned up. `closeMetricTabFor` should close only when the name matches the sediment editor's item, and the method-tab close should return -1 when that tab is not open.